The computer opponent never attacks on its own, even in the tutorial stage, and with frame limiting turned on the game can stop advancing altogether. Opponents should launch fleets by themselves, and a limited frame rate should still move the game forward once per frame.

Right now `TargetSeeker.update` adds 0.0f to `elapsed`, so it never reaches `fpsThreshold` and the AI never acts. I'll accumulate `GameState2.frameIntervalMs` instead. `GameState2` runs `currentScreen.update()` only when `frameIntervalMs` is strictly greater than 1000/`targetFps`. When limit_frames holds the interval at exactly that value, the simulation probably never runs, so the check becomes `>=`.

Once the AI plans, its sorts actually run. Both comparators return -1 for equal keys whichever way round they are asked, which breaks the comparator contract. `Short.compare` and `Float.compare` fix that. `Planner` treats "tries reached the count" as failure, but the last try can still land on a valid planet, so I'll test ownership directly.

The tests should pin down two things. In the tutorial, a fleet appears on its own and its planet is `stageBoard`. Under limit_frames, `elapsedTime` grows by exactly 20 per frame.